The plain system message row in chat has fallen out of step with the rest of the chat code. Its layout's view IDs and the system message bean's accessors have changed, and the sibling card and picture rows already follow the new ones. This row should use them too, and it should show plain-text system messages with emoji rendering. Its existing click and fallback behaviour must stay as it is.

Today `MessageSystemViewHolder` reads the bean through Java-style getters: `getAction()` and `getContent()`. It drives a view called `contentTextView`. The sibling card and picture holders are moving to Kotlin property access (`bean.action`, `bean.content`, `bean.pic`, `bean.title`) and to the `chatMsgSystem…` binding names. `MsgUtil.getOperatorUid()` is also becoming `MsgUtil.operatorUid`. This suggests `MsgIMSystemBean` and the layout IDs changed together, so I should probably check the bean's declaration. I am keeping this holder's structure and only switching it to `bean.action`, `bean.content` and `binding.chatMsgSystemContent`. The one real behaviour change is the plain-text fallback. It moves from `setTextWithLinks(bean.text)` to `setEmojiText(bean.text)`, so that path gets emoji rendering instead of link handling.

The branching stays as it is. `bean.content?.size ?: 0 > 0` parses as `(size ?: 0) > 0`, so null and empty content both fall back to plain text. Non-empty content still goes through `MsgUtil.buildSpannableText` with `CustomLinkMovementMethod`. The click listener still sits on the text view only. It is cleared when `action` is empty, so a recycled row never keeps an old jump. A test should bind null, empty and non-empty content and check which path sets the text. It should also bind a row with an action, rebind it without one, and confirm the text view no longer responds to clicks.